The aspect-ratio image view reads its XML attributes (the resize mode, the ancestor id, and the width and height ratios) by bare numeric position in a styleable array. Nothing ties the number to the attribute it is meant to read. If the array's ordering differs, or an attribute is added later, values land in the wrong fields without any warning: a ratio is read as an id, or a resize mode as a ratio. The attributes should be looked up through the project's generated resources by name, so that layouts behave exactly as written. The measuring code should also be easier to read.

Right now the constructor calls obtainStyledAttributes with AttrResources.Styleable.AspectRatioImageView and then reads fixed slots. It takes slot 0 as an int bit set, where bit 1 sets widthBased and bit 2 sets heightBased. Slot 2 is the relativeViewId resource id, defaulting to -1. Slot 3 is widthRatio and slot 1 is heightRatio, both defaulting to 1.0f. The code works only while that array keeps exactly this order. I can't tell from this class how AttrResources builds its array. If it is kept by hand, it can drift from the declare-styleable in the resources, and probably nothing would catch that.

The cause is the pairing of an array that is not the generated one with literal indices. aapt already generates R.styleable.AspectRatioImageView together with named index constants such as R.styleable.AspectRatioImageView_aspectResize, _relativeViewId, _widthRatio and _heightRatio. Those stay in step with the declared attributes at build time. So I switch to the R array and use those constants in every getInt, getResourceId and getFloat call. I keep the defaults and the bit tests as they are. That way a layout that already sets these attributes gets the same widthBased, heightBased, relativeViewId and ratio values it got before.

One alternative the code hints at is to leave AttrResources in place and add named constants to it. That still leaves two sources of truth. A second option is to hardcode the indices in the order aapt produces, but that breaks again the next time an attribute is added. Relying on R is the only choice that stays correct by construction. It does mean the resources must declare a styleable named AspectRatioImageView with those four attributes and suitable formats. I still need to check that, and also check whether AttrResources has any other users before it can go. The R class must be the one in this view's package, or imported.

While I'm in onMeasure, I'll rename the ancestor-limit variables. pvParams, pvcLeft, pvcRight, pvcTop and pvcBot read like edges of a rectangle, but they are really the parent's width and height and the caps worked out from them. I'll call them parentParams, parentWidth, widthCap, parentHeight and heightCap. The cast on getLayoutParams() to ViewGroup.LayoutParams is redundant, since it already returns that type, and the (double) casts on getIntrinsicWidth and getIntrinsicHeight are redundant too, because int widens to double on assignment. None of this changes behaviour. An explicit layout size above zero still wins over the measured size. A cap applies only when it is positive and only when it would shrink the available size. The ancestor search still stops at the first ancestor whose id matches. The existing comment example, 600 wide with ratio 0.5 and padding 20 giving 280, still holds.

Here are the edge cases I need to keep in mind. An aspectResize value of 0, or one that is missing, means neither bit is set. A relativeViewId left at -1 skips the ancestor search. With both ratios at 1, the ancestor limit is skipped even when an id is set. All of these depend only on the defaults, which I keep. I also need to make sure the XML format for aspectResize still yields an int, such as flags or an integer, and that the ratios are floats. If they aren't, getInt or getFloat would return the default or throw.

For a test, I'd inflate the view from XML with each attribute set to a distinct value. Examples are aspectResize of 2, a widthRatio of 0.5, a heightRatio of 0.25 and a real view id. Then I'd check that each value reaches its own field. That pins down the mapping that the fixed slots left unchecked. I'd also add a measure test with a known parent size and padding, to confirm that the cap and the fitted size come out the same as before the renames.